The categories error listener for the complaint form is written against the unclear types `q.a_2` and `u` instead of Volley's own error-callback types. It should plug into Volley like the other request listeners, so it reads plainly and is easier to maintain alongside them.

Today `CategoriesErrorListener` implements `q.a_2` and overrides a method named `y` that takes a `u`. It closes the fragment's `progressDialog` if it is still showing, so the dialog does not stay up after a failed categories request. The names `q`, `a_2`, `y` and `u` say nothing about what they are. Sibling listeners, such as `RelatedToErrorListener` in the same package, are moving to `Response.ErrorListener` and `onErrorResponse(VolleyError)`. I want this class to match them rather than stay on the old types or sit behind an adapter.

The dialog handling stays the same. Only the imports, the implemented interface, the method name and the parameter type change. Because every listener moves together, whatever builds the requests and `AppHelper.showRequestError` probably need to accept `VolleyError` and `Response.ErrorListener`, and I still need to check them. A test should confirm two things. The listener can be passed where Volley expects an error listener. Calling `onErrorResponse` dismisses a showing progress dialog and leaves a hidden one alone.